The products report export no longer lines up with the rest of the code. The builder that turns each product into a display row still reads the product model's fields directly, builds rows of an older row type, and converts the creation timestamp to a plain long. Meanwhile the product model is now read through accessors, and the HTML products table reads a different report row type. The export should build rows of that row type from the product's accessors and produce a proper created-date label, while every "NA" fallback and price formatting rule stays as it is today.

Today the builder loops over `this.reports`, casting it to a list of the domain `ProductReport`. It reads `name`, `buyPrice`, `sellPrice`, `mrp`, `discountPt`, `productUnitSymbol`, `productUnitFullName`, `productLst`, `taxRate`, `hsn`, `status` and `timestamp` as plain fields. It trims them, parses and formats the prices with the chosen separator, and falls back to "NA" when a value is blank or missing. From all that it builds a `ProductReport2`. The timestamp goes through `BottomSheetHelper.toLong` and then `CommonUtils.formatPriceLabel`.

There are three mismatches. First, the domain product is probably a class whose values sit behind getters, so direct field reads no longer fit. I switch every read to `getName()`, `getBuyPrice()`, `getMrp()`, `getStatus()` and the rest. Each read keeps the same null check and trim around it, so the rules stay unchanged. Second, the row the HTML products table consumes is `app.report.ProductReport`. Its fields are name, buy and sell price, MRP, discount, unit, low stock threshold, HSN, VAT rate, status and date/time. `ProductReport2` should stop being the target. Third, the created date should be built from a `datetime.DateTime` produced by `app.sheet.BottomSheetHelper.convertMillis`, not from a long.

The display row and the domain model share the simple name `ProductReport`, and the domain one is already imported because the loop depends on it. Importing both would clash, and renaming the domain import would touch more than needed. So I drop the `ProductReport2` import and refer to the row class by its full name, `app.report.ProductReport`. The same reasoning applies to the timestamp helper. `app.format.BottomSheetHelper` is already imported for `formatDecimal`. The conversion lives in `app.sheet.BottomSheetHelper`, so I qualify that call fully and leave the existing import alone.

The argument order into the row constructor has to match the fields the table reads. That order is name, buy, sell, MRP, discount, unit, low stock, tax rate, HSN, status, created date. I keep it as it is and should check it against the constructor. `formatPriceLabel` now receives a `DateTime` instead of a long, so it needs a look to confirm it accepts that type. The nearby comment saying the timestamp becomes a long will be out of date and is worth rewording.

The edge cases should behave exactly as before. A blank name gives "NA". Blank buy or sell prices give "NA"; non-blank ones get the separator prefix. A null MRP or discount stays "NA". A null unit full name leaves just the symbol, and a non-null one gives "symbol • fullName". Tax rate and HSN are trimmed text, with "NA" when null or blank. Status maps to "Active" or "Inactive". None of that logic moves; only how each value is read changes. On the consuming side, the export action maps `ItemCard` items into the table call. Their `item` type probably has to be the same `app.report.ProductReport` this builder emits, and the table escapes and trims each cell.

A test should feed in a few domain products and check the resulting rows. One product should have all values present. Another should have blank name and prices plus null MRP, discount, tax rate, HSN and unit full name. The checks cover the "NA" fallbacks, the separator-prefixed prices, the "kg • Kilogram" unit form, the status label, and a created-date string derived from a known millisecond timestamp. Running those rows through the HTML table should show each value under the right column.